Every job test that opens a screen loading images has to set up Picasso by hand, because the test manifest lacks the provider that gives Picasso its context. Tests that forget this crash. Image loading should simply work in any job test.

Right now accountDetailsShowBalanceAndRequisites starts by calling Picasso.setSingletonInstance with a builder on h.app, wrapped in runCatching. The comment explains why: in the app, the merged manifest's PicassoProvider hands Picasso its context, and the test manifest has no such provider. Other job tests repeat the same line, some inside the test body and some in an init block. The runCatching is there probably because the singleton can only be set once, so a second call throws.

I'd rather do this once in AppHarness, since every test already builds one and it owns h.app. Then each test drops the call and the Picasso import. The harness setup has to tolerate the singleton already being set. The account details test, and the other screen tests that show images, should still pass with no setup of their own.